The freeze list page needs somewhere to put its empty, retry and loading views. The shared dialog helper now places these inside a container the caller supplies. Without one, an empty or failed load can leave the user facing a blank screen.

Today FreezeFragment keeps its adapter and the RecyclerView it finds under R.id.rclView in onViewCreated; nothing holds the page's root. DebtListFragment is moving to dialogHelper calls that take a context and a container: showLoading, showEmpty and showRetry all receive backContainer. FreezeFragment probably needs the same kind of container when it switches over, so I'll keep one in a field.

I'll set the field to the root view passed into onViewCreated rather than to the RecyclerView. The helper probably adds its empty and retry views as children, and I don't want those mixed in with list rows. Whether the root view is a ViewGroup that can take extra children still needs a check. The field only exists between onViewCreated and the view's destruction, so calls made outside that window, such as a late presenter callback, still need a look. A test should check that an empty result and a failed load both put their view inside this root, and that retry reloads the list.